The chat poll manager still writes its log lines through the old PLog helper (info and debug). The rest of the codebase is moving to a single logging helper, which is Logger2. That leaves polling diagnostics split across two loggers and keeps an outdated dependency in place. The poll manager's logging should go through the shared logger. Tags and message text must stay exactly as they are so that existing log filtering on "chat_poll", "cx_dm" and "poll_raw_json" keeps working.

Right now ChatPollManager logs at several points through PLog. It logs the raw message JSON under "poll_raw_json" when an item is marked empty. It logs the start of pollMessages under "chat_poll" at debug level. It logs the "poll = true" early return, "poll start", "get data" when checkNeedSync reports needSync == 1, and "mark error" in onError, all under "cx_dm" at info level. Other files in this same migration already import Logger2 from the shared utilities, so the call sites here are the holdouts.

The mapping is direct. PLog.info becomes Logger2.i and PLog.debug becomes Logger2.d, with the same tag and message string in each case. That keeps the levels intact, so the debug-level "chat_poll" line stays at debug and doesn't get promoted. I'm not changing any control flow. The polling flag check, stopPolling on error, and resetPollFlag when the user is logged out all stay as they are. I could have added a local wrapper around the logging calls, but calling Logger2 directly matches what the neighbouring classes do.

I still need to check the import block. Logger2 has to be imported, and the PLog import should probably be dropped if nothing else in the file uses it. I should also grep for any remaining PLog call sites in this class, because I'm only touching the ones I know about. A test doesn't add much here beyond compiling. At most I'd check that the early return while polling is true still returns, that the onError path still calls stopPolling, and that the tag strings are unchanged.